RunIndexer only clusters. It assumes the Lucene index, listings and SVD output already exist under C:/indexDirectory/luceneIndex, and it fails on a clean machine because neither those files nor the output folders are there. Running RunIndexer should build everything from the collection in C:/indexDirectory/OMIMCollection and then cluster it. That way one command, or a test, can produce a complete, checkable index from scratch.

Right now main sets numClusters to 3 and dirPath to the luceneIndex folder. It then goes straight to KMeans and the two-step variant, each running create, populate and write. KMeans reads vk.txt, so something has to produce it first. Garcia does that: it builds the Lucene index from the collection and the listings, and then the SVD. So RunIndexer should construct a Garcia on dirPath, call setUp with the OMIMCollection path, then transferToSVDMatrix, then performSVD, and only then cluster. The indexing has to sit in the same entry point, because a test needs one call that builds everything. It should not depend on a separately prepared directory.

On a fresh directory the output folders indexInfo, SVD, clusterList and TwoStepKMeans/clusterList probably don't exist, and the writers probably won't create them. I'll mkdirs them up front. mkdirs is harmless when they already exist. KMeans now derives Searcher's directory from the parent of dirPath, so passing the luceneIndex path stays correct. A test should run the whole thing on a generated collection. It should check indexStats.txt and that vk.txt has one row per document. It should also check that every document lands in exactly one of the 3 clusters in both clusterings.